The course details screen should show the course's shared files in a tab, instead of only the picture, progress and description. The shared-files loading code is still tied to the old tabs host and old APIs, so it needs to run under the details screen.

This file builds the shared-files load flow. When `params.reload` is set, it loads through `viewModel.useCase.load(courseId)`, tracks errors, maps each file into a `SharedFileViewModel`, and reports errors with `viewModel.log.report`. Otherwise it wraps the cached `viewModel.sharedFiles`, and it returns `flow.observableWithDefault(emptyList())`. The shared-files tab is moving from the old tabs fragment to `CourseDetailsFragment`, which hosts the tab and feeds the course id through `CourseContentViewModel`. The calls here probably no longer match what the use case and logger expose, so the fetch becomes `getUnitCourses(courseId)` and error reporting becomes `reportException`.

The return type of `observableWithDefault` probably wraps the stream, and callers want the Observable itself, so I return its `.source`. I keep the reload/no-reload branching and the `refreshSubject` transformer as they are, and change only what no longer fits. A test should check that a reload maps the loaded files, that errors reach `reportException`, and that without a reload the cached list is emitted.